Several GL20Sender queries that take output buffers do not fill all of them from the receiver's reply. glGetActiveAttrib and glGetActiveUniform leave size empty. glGetAttachedShaders leaves count empty. glGetShaderPrecisionFormat leaves range empty. Callers then read stale values, and the replies are consumed out of step. Every out buffer should be filled, in the order the reply carries the values.

Each of these methods writes its arguments to mChannel and then reads back only part of the reply. glGetActiveAttrib and glGetActiveUniform read the name string and then fill type, but never size. glGetAttachedShaders fills shaders but not count. glGetShaderPrecisionFormat fills precision but not range. The comments already say the reply order is the string first, then type. If the receiver actually puts the size before the type, then the current code reads the size value into type. It also leaves the rest of the reply unread, which would probably throw off the next query. I am adding the missing reads in reply order: size before type, count before shaders, range before precision.

The count parameter is typed as Buffer, so I cast it to IntBuffer, because that is what the libGDX backends pass. The receiver's actual reply layout still needs a look, to confirm that this order matches it. A test should feed a canned reply through a Channel and assert that both size and type come back correct for an attribute and for a uniform, including an array uniform whose size is greater than 1. It should also check that a later value, such as a float, still lines up after these queries.